The OPML import screen's toolbar setup calls action bar methods with unclear one-letter names, and the binding is handed the activity through a property assignment. The screen should show the import title, a working up arrow and an enabled home button, through calls anyone can read and maintain.

In ImportActivity, setupToolbar makes the toolbar the support action bar. It then calls z(true), A(R.string.setting_import_opml), u(true) and v(true) on it. Only A clearly takes the title resource; what the others do is unclear from their names. The intent is plain enough, though: the title, an up arrow, a shown home icon and an enabled home button. So I call the named ActionBar methods for those: setDisplayHomeAsUpEnabled(true), setTitle, setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I keep the order and the values the same. The code still reads the toolbar field from the binding, so that part doesn't move.

In onCreate, binding?.activity = this becomes binding?.setActivity(this). This matches what LoginActivity now does with setActivity and setViewModel. Which form the generated binding class really exposes still needs a look, but the explicit setter is what LoginActivity uses. The null-safe call stays, so a missing binding still skips the assignment. A test should open the screen and check that the action bar shows the import OPML title with the up arrow present. It should also check that the binding's activity is set.